The launch screen still uses the old toast and image-loader accessors. These are `getToastor2()` with its `show(...)` method and `getImageLoader2()` with its `display(...)` method. Other screens now use `getToastor().showToast(...)` and `getImageLoader().loadImage(...)`. The launch screen should use the same calls, so that permission-denial messages and the advert background behave like they do elsewhere. It also matters because the numbered variants are probably being retired.

In the launch activity, a denied permission currently shows a toast through `getToastor2().show(...)`. The message is a generic "restart and grant" one when `shouldShowRationale` is true. Otherwise it is a per-permission message for write storage, read storage or phone state. When the advert data arrives, the background goes through `getImageLoader2().display(...)` with the image URL plus the quality-60 suffix. Related activities and fragments are being moved onto a single pair of accessors: `getToastor()` with `showToast` and `getImageLoader()` with `loadImage`. This file is one of the holdouts. Once the numbered accessors go away, it stops compiling.

I will swap each call for the unified equivalent and keep the arguments as they are. That means the same Chinese message strings, and the same URL with the `?x-oss-process=image/quality,q_60` suffix and a null third argument. The switch on `permission.name` and the rationale branch stay the same. So do `advertLoaded = true` and the countdown taken from `getPauseTime()`. I am not adding a shim that forwards `getToastor2` to the new one, because that would only keep the duplicate alive.

The rest of the project still needs a check for any remaining `getToastor2`, `getToastor3` or `getImageLoader2` callers before those accessors are dropped. A test should confirm two things. First, each denial path still shows its exact message. Second, the advert image loads with the suffixed URL before the countdown starts.